The fragments use different callback names for the same observe helper, such as on_load, onNext, onData, onStart, onBusy, onDone, onHide and onFinish. Every caller should use one naming scheme for success, loading start and loading end, so readers don't have to relearn it in each screen.

In this fragment, payFormModel.observe takes on_load to handle the loaded pay form, on_start to show loading and hide itemList, and on_completion to hide loading. The other screens name the same three moments onNext, onData, successHandler, onStart, startLoading, onLoading, onBusy, onDone, onHide, onNotBusy, onStop, finishLoading or onFinish. Some call collectWith or listen instead of observe. The observe signature is being settled on onSuccess, onLoading and onLoaded alongside onError. Every call site therefore has to be renamed at the same time, or it stops compiling. I keep the lambda bodies exactly as they are, including the synchronized block on activityState.

I am only renaming, not changing behaviour. I rename on_load to onSuccess, on_start to onLoading and on_completion to onLoaded. This fragment's error argument is on_apiException, and other screens use onError. I still need to check how that name matches the settled signature. A useful test checks that the form is populated on success and that showLoading and hideLoading still fire in order.